In the remove-background editor, cropping twice and then pressing undo does not step back correctly. Undo should walk back through each crop in turn: first to the image as it was after the first crop, then to the original. Without that, undo history is unreliable whenever a user crops more than once.

Right now `saveBitmap` in the repository always writes to `cache/$name.png`, so every save under the same name overwrites the same file. The editor's undo snapshots keep the file path rather than the pixels. After a second crop, the path recorded for the first crop therefore points at the newest image, and undoing to that snapshot cannot restore the first crop. I plan to give each save its own file with `File.createTempFile("${name}_", ".png", cacheDir)`. Doing it in the repository rather than having each caller invent distinct names fixes every caller, including the crop screen's working copies. The trailing underscore also keeps the prefix at the three-character minimum that `createTempFile` requires, for names of two or more characters. The cost is that cache files accumulate, so cleanup probably still needs a look. I'll update the KDoc to say why each save gets a new file.

The test should extend the existing crop test. After the first crop, it does a second free-ratio crop to the left half and asserts the editing bitmap's width equals the new crop's width, which is smaller than the first crop's side. One undo should bring the width back to that side. A second undo should return to 80, with the mask at 80 too.